The order overview list breaks in three ways today. An HTTP error reply with no body crashes the screen instead of showing a message. A reply that arrives after the user has left the screen still tries to touch its views. A load-more page that fails, whether from a network error or a server error, is skipped for good, because the next load-more asks for the page after it. The screen should instead show the error, survive late replies, and retry the same failed page on the next load-more.

In onResponse the code reads response.body().isSuccess() with no null check. An HTTP error response whose body is null therefore throws. The callback also runs even if the activity is already gone, and then works on views that are no longer bound. For paging, offset moves forward before each load-more request and is never moved back. So in onFailure the footer shows ERROR but the failed page is lost, and in the unsuccessful-response branch the failed page is lost too. The unsuccessful-response branch during load-more does not even set the footer to ERROR; it only handles the refreshing case.

I'll return early when isDestroyed() is true. I'll treat a null body the same as an unsuccessful one and toast response.message() in that case. I'll also add an else branch for load-more that subtracts pageSize from offset and sets the footer to ERROR, and do the same rollback in onFailure. Rolling back on failure is simpler than moving the increment to after success, because the request code reads offset as it is built.

The balance history screen needs the same treatment; it probably shares this pattern. Tests should check that a disconnect, a 500 with no body, and a success:false reply each show the right toast and leave the footer at ERROR. They should also check that a later load-more then fetches the missed page, and that destroying the activity before a delayed reply arrives does not crash.